After a like or unlike on the dynamic search results, the list refresh updates only the row that was clicked. Any other rows whose data changed in the reloaded list show stale content. The whole list should reflect the freshly loaded data after a refresh.

The refresh callback clears dynamicList and refills it from the newly fetched bean. It then calls searchAdapter.notifyItemChanged with selectedPosition and a "2222" payload. The backing list has been fully replaced, but only that one row gets rebound. If the server returns a list where other items differ, or where the items have shifted so the clicked item is no longer at selectedPosition, the adapter shows outdated or mismatched rows. It may even rebind a row that now holds a different item.

Since every element of the list is replaced, the honest signal to the adapter is notifyDataSetChanged. I don't reach for a payload-based partial update, because I can't be sure which rows changed. Computing a diff would be more work than this refresh path needs. selectedPosition stays as a field, but the comment claiming this method notifies only that row becomes false, so I trim it. Whether the adapter's payload-handling onBind path still gets used anywhere probably needs a look. A test should check that after a refresh every visible row matches the new list, not just the clicked one.